MenuTest and GameTest each carry a private helper that opens a record store, reads the first byte of record 1 and closes the store. One reads "settings", the other reads "levels", and otherwise they are identical. The copies should be folded into one shared test utility. Both tests should keep checking the persisted values exactly as they do now, so the store-reading logic lives in one place.

MenuTest has a private static setting() that calls RecordStore.openRecordStore("settings", false), takes getRecord(1)[0], closes the store and returns the value. GameTest's storedLevel() does the same against "levels". Each test imports javax.microedition.rms.RecordStore only for that helper. The two differ only in the store name, so I want one method that takes the name.

The natural home is the Phone test harness. Both tests already use it to start the MIDlet in MicroEmulator and to drive menus with choose and waitFor. I'll add a public static storedByte(String name) there, with the same open, read and close sequence. It returns the byte widened to int, the same as the existing helpers, so the asserts against 7, 2, 3 and 1 keep their meaning. I'm not turning it into a general record reader. The tests only ever look at byte 0 of record 1, because that is how the menu writes settings and levels. The store is still opened with createIfNecessary false, so a missing store still fails the test instead of silently creating one.

Both tests then call Phone.storedByte("settings") or Phone.storedByte("levels"). Their private helpers and RecordStore imports go away, and Phone takes on that import. The existing assertions already pin the behaviour, so no new test is needed. They should pass unchanged.